Several methods in FoodTable put a result into a local variable only to return it on the next line. This adds noise and makes the lookups and row-mapping code harder to read. Please tidy these spots so the methods return their values directly, with no change in behaviour. Other files are part of the same cleanup.

In FoodTable, three places follow the same pattern. The UUID lookup and the barcode lookup each call findSingleItem into a local Food, then return it. The cursor-to-Food mapping builds a new Food into a local named result and returns that. None of these locals is read or changed between assignment and return, so they add nothing. I'll return the expression itself in each case. I'm not tempted to go further, such as merging the two lookup methods or changing how the selection strings are built. That would mix a behaviour-sensitive change into a purely cosmetic one.

The explanatory comments stay in place: the one about the UUID being written as a literal, and the one about the missing barcode and nutritional data. They still describe the code that follows them. The Food constructor arguments, including the trailing null, stay exactly as they are. No null or empty-result handling changes, because findSingleItem's return value is passed through as before. Since behaviour is identical, no new test is needed. Existing FoodTable tests passing, if any exist, is enough confirmation. The other files in this cleanup probably get the same treatment.